The patrol map page has several problems. It never shows the billboards near the user's position, even though the marker list for them exists. Starting a patrol or restoring one that is already in progress can fail to save the local record when no row exists yet, and the server's track id is not kept on start. Repository callbacks that arrive off the main thread crash when they update page state. The fragments also read the page state and the in-progress-patrol query under names the view model does not provide. The map should show nearby boards, save patrols reliably and update state safely from any thread.

Today `LocMapVM` has a location query that stores latitude, longitude and address and then publishes a `Location`. Nothing loads the billboards after that, so `boardList` stays empty on this page. The mapbox view model has a board query that reloads on location updates, and `aPictureRepo` already offers `queryBoardList` for a map type. I will run that query from the location callback with the "amap" type and post the result into `boardList`. The board loader will take the map type as a parameter so the same call could serve "mapbox" later. Error handling will match the other calls here: `onErrorSpan` does nothing, so the previous boards stay on screen, and `onFinish` posts `UiState.LOGINTIMEOUT` to the shared `results`, as every other request in this class does.

The crashes come from `results.value`, `result.value` and `starPatrol.value` being set inside repository callbacks. Those callbacks are probably not always delivered on the main thread. I will switch all of them to `postValue`. The cost is that several posts to the same LiveData can merge before the main thread runs them, so an observer may only see the last one. In the in-progress query, the error path posts SUCCESS and then `onFinish` posts LOGINTIMEOUT, so SUCCESS can be skipped. The loading toast can also be replaced quickly. I need to check that no fragment depends on seeing every intermediate state. The comment that the start toast reaches observers before the patrol bean involves two different LiveData objects. Their posts should still run in order, but I should confirm that.

Storage has two separate faults. When the in-progress query finds a patrol, the branch for an existing detail calls `recordDao.update`, and patrol start does the same with `scheme`. An update does nothing when the row is missing, so the patrol is silently lost. The other branch already uses `insert`. I will use `insert` in both places, but I have to check that the DAO's insert replaces on conflict, or existing rows will fail to write. Patrol start also copies sections, basin and water type but never `t.trid`, so I will store it as `trackId`, as `StarPatrolVM` now does. The mileage assignment truncates `mileage * 1000` to a Long. The record's field now probably takes a Double, so I will convert the truncated value back. That keeps the documented results: 2.5 becomes 2500 and 0.0014 becomes 1.

For the fragments, I will expose `results` under the page-state name they read, as a getter and not a second LiveData, so there is only one source. The in-progress query is a function `getRiverDetailByUser()`. A Kotlin property with the matching name would generate a JVM getter with that same signature, so the property's getter needs its own JVM name to avoid the clash. Each call to the property still runs the request again, which callers should know.

Related view models get the same treatment in this change: they move to `postValue`, store the track id, and gain alias names for their bindings. I need to review callers of the renamed click command method and of the changed upload callback types separately.

Tests should check several things. The board list should fill after a location fix, and LOGINTIMEOUT should follow the board query. The track id from `trid` should be stored on start. The mileage should come out as 2500.0 for 2.5 and 1.0 for 0.0014. A patrol record should be written even when no row existed before. Finally, calling these callbacks from a background thread should not throw.